The friend album "show watch word" screen no longer builds against the project's current shared classes: the location helper, the base activity's bar-colour and toast helpers, and the service result callback it relies on have all moved on, and this screen still uses the old forms. It should compile again and behave as before. With no location available, it should wait and try once more, then close its progress dialog and show the no-location message. Behaviour should also be covered by a test so the screen does not silently drift again.

Today the activity reads the album id from its extras, sets a bar colour through a base-class helper, looks up the friend album service and builds a location provider from `this` with a null second argument. In `onResume` it clears `paused`, switches tracking on, shows the progress dialog and calls `requestLocation`. The dialog has to exist first because every outcome of that call cancels it. `onPause` sets `paused` and switches tracking off. Once a watch word arrives, tracking is switched off again and the dialog is cancelled. If there is no location, the dialog is cancelled and a toast is shown only when the screen is not paused.

The trouble is that these calls target signatures that no longer match the shared code. The location helper class, its on/off method, the base-class colour setter, the two `ResultCallback` overrides and the one-argument `showToast` are all old forms. I mean to keep the screen's logic intact and only move each call to its current counterpart. The provider type becomes `CameraRequest`. Its name is unclear for something that supplies a location, but it takes the same constructor arguments and exposes `setEnabled`. So I keep the field name `locationProvider` and swap every `setTracking` call, including the one inside the nested success path. `setActionBarColor` becomes `setStatusBarColor`. That is probably the current name of the same base helper, but I should check that it colours the bar this screen expects.

On the callback, `onSuccess` becomes `onResult` and `onProgress` becomes `onPartial`. The bodies stay as they are, casting to `WatchWord` and handing off. Both toast calls now pass `Toast.LENGTH_SHORT`, which needs the `Toast` import. I considered adding a one-argument `showToast` overload to the base activity so this file stays untouched. But that would pull the base class back toward the old API just for one screen, so I'd rather adapt the screen.

Some parts must not change. The `paused` guard around the no-location toast stays, so a paused screen still cancels its dialog without a toast. `showProgress` still runs before `requestLocation` in `onResume`. The network-failure branch still cancels the dialog only if it is showing before it toasts. The `this.showWatchWord` and `this.onLoaded` calls inside the anonymous callback resolve against the callback object, so I leave them alone rather than rewire them in a signature-only change. The missing-extras crash noted in `onCreate` is outside this task as well.

Other code that may still use the old names, such as other screens, the callback interface's implementors or the location helper's callers, probably needs the same treatment. I'll search for it rather than assume this file is the last one.

A Robolectric test should pin down the no-location path end to end. It signs in, opens the activity with `EXTRAS_ALBUM_ID` set, and takes the latest dialog as the progress dialog. The dialog must be showing at first and still showing after two seconds of main-looper time, which shows a single wait is in progress. After two more seconds the dialog must be gone and the latest toast must read `family_no_location`. That covers the retry-once timing, the dialog cancel and the message together.